The inertial update routes movement with positive deltaX and positive deltaY into the lower-left orientation bucket. That bucket belongs to a different direction, so lower-right integral sums get mixed into lower-left. The resulting Y correction for lower-right movement is wrong. Such movement should be recorded and summed as lower-right.

In the branch chain that classifies a displacement by the signs of deltaX and deltaY, the case deltaX > 0 and deltaY > 0 puts the absolute deltas into ornOnLowerLeftMap. It then computes resultY as n_y minus getSumIntegralDy(ornOnLowerLeft). Its neighbours are consistent: deltaX > 0 with deltaY < 0 goes to ornOnTheRightMap and ornOnTheRight. Positive deltaX is treated as rightward, so this branch is a copy-paste slip. It pollutes the lower-left accumulator and takes its correction from the wrong history.

I'll point both the map put and the integral sum at the lower-right pair, ornOnLowerRightMap and ornOnLowerRight. The subtraction stays as it is. This assumes those fields already exist alongside the other orientation buckets. I still need to check that, and that some other branch legitimately fills ornOnLowerLeft. A test should feed a positive/positive delta and assert that only the lower-right map grows. It should also check that the lower-left sum is unchanged and that resultY reflects the lower-right history.